This fragment still starts its background converter preload through the old background-task helper in the common.utils package, while the project moves its shared utilities into common.util. The preload should run on the new task queue, behaving as before, so the old helper can be retired.

Right now startBackgroundTasks submits an anonymous BackgroundTasks.Task. Its execute() calls ConverterProvider.getInstance().preload(AppContextHolder.getContext()) and returns true. Several other fragments are making the same move: CallDetailFragment, ConferenceDetailFragment and InvitationMeetingFragment all swap BackgroundTasks for TaskQueue from common.util. This fragment has to follow, or it breaks once the old class goes away. I change only that one import. AppContextHolder, LayoutUtils and PreferenceUtil stay in common.utils for now.

The body stays the same: preload with the application context, then return true. What changes is the entry point and the method I override. Submission goes through TaskQueue.getInstance().runAsync, and the callback overrides check() instead of execute(). ConferenceDetailFragment gives the return value a specific meaning, so I should confirm that true is still the right result for a one-shot synchronous preload. The anonymous type I end up writing has an unusual form, so I need to check it against what runAsync actually accepts before relying on it. A test should confirm that the fragment compiles and that preload is invoked once, off the main thread.